When a local lesson recording is uploaded, it is removed from the device as soon as the file reaches OSS, before the server has recorded it. If the my/record post then fails on every attempt, the server never learns of the video. The local file and its youwen.db row are already gone, so the lesson is lost and cannot be uploaded again. A recording should stay on the device, and in the playback list, until the server confirms it has stored it. The user can then retry the upload later. Retries should also keep posting this upload's own values when another upload starts in the meantime.

Today, once the resumable OSS upload succeeds, the success callback in IyouwenResumableUploadRequest does several things at once. It deletes the youwen.db row by oldInfo's JSON, deletes the local file at pathLis, stores the object path in the videoPath field, calls upLoadVidoToServer and broadcasts the final progress. The post's outcome reaches the handler through callback. A failure posts message 2, which re-calls upLoadVidoToServer with the field while requestFailureNum stays under 4. Any HTTP reply, even an error code, goes to onResponse and ends the retries.

The loss comes from ordering. The local copy is thrown away before the server step, and that step can fail four times in a row. There is a second, quieter problem. Retries read videoPath, and upLoadVidoToServer reads subvideoids and userids, from service fields. A second start while an upload is still running overwrites those fields, and a retry could then post the wrong lesson's data.

My plan is to move the cleanup, meaning the row delete, the file delete and the last progress broadcast, into a Runnable. It runs only when the server's reply parses as JSON with code equal to 1. To get the Runnable to the callback without another field, I attach it to the request with tag() and read it back from call.request().tag() in onResponse. For retries, the failed Call goes into message.obj, and the handler enqueues ((Call) msg.obj).clone() with the same callback. A clone keeps the original request: body, URL and tag all stay the same, so nothing has to be rebuilt from mutable fields, and the videoPath field can go. I thought about keeping the Runnable or the path in fields instead, but that repeats the overwrite problem I am trying to remove. Deleting eagerly and reinserting the row on failure would be worse, because by then the file is already gone. At the top of IyouwenResumableUploadRequest I also copy oldInfo, subvideoids, userids and position into final locals. The OSS callbacks and the Runnable then capture this upload's values, and upLoadVidoToServer takes subvideoids and userids as parameters instead of reading the fields.

Edge cases. If a reply arrives with a non-1 code or a body that is not JSON, nothing is deleted. The JSONException is only printed, and, as before, no further retry is sent. The recording stays listed for a manual retry. After four failed posts the file and row also survive. The Runnable runs on OkHttp's callback thread, not the main thread. Deleting the row and the file there should be fine, and sendBroadcast can be called from any thread, but the MySQLiteHelper delete is worth a quick look. One consequence is that the final progress broadcast no longer goes out when the server step fails, so I should check how the playback screen behaves without it. The counter is still incremented in the handler's failure path, which probably stays as it is.

The handler, the callback and the OSS success path all change together. The call of upLoadVidoToServer needs the extra arguments, and the import of org.json is added.

A test should make my/record unreachable for four requests in a row, start the service from the click, and wait until those drops are used up. It should then assert that the local file still exists and youwen.db still holds the row. A second click should start UploadVideoService2 again, and that later successful upload should remove both.